The modifier-key bar (Tab, Esc, function keys, arrows, Ctrl/Alt/Shift/Meta, shortcut combos and the IME and text-direction keys) finds its buttons through a separate hand-kept id table instead of the ids the Android build generates from the layouts. Other screens in the app use the same table, so every layout change also means updating a second list, and that list can drift. The modifier-key handler should refer to its buttons by their generated view ids, and the key bar should keep working exactly as before: same buttons, same key sequences, same sticky-modifier and lock behaviour.

ModifierKeyHandler builds a static MODIFIER_KEYS array. Each ModifierKey pairs a long bit flag, a button view id and an int array of keycode/character pairs. Three helpers also depend on view ids. viewIdToFlag turns the Ctrl, Alt, Meta and Shift buttons into KeyEvent.META_*_ON flags through a chain of == comparisons. flagToViewId switches on those meta flags to return the matching button id. isLockKey reports whether an id is textDirectionButton. All of these currently read the ids from app.resources.ViewIds.

The need comes from keeping two sources of ids. ViewIds duplicates what the generated R class already provides for the layouts, so every button rename or addition has to be made in two places. The same pattern appears across the codebase: BlinkLayout, SecondScreen, MediaPlayerActivity, ReceiverViewFlexibleScreen, GesturePrefsPage, IcaGlRenderer and the USB device views all look up views through ViewIds, and ScanViewHolder uses a similar ResourceIds table. I want everything to resolve ids from one place, com.pelvaro.Receiver.droid.ADDVALUEPART.R. The package name is unusual, but that is where the generated class lives, so that is the import. In this file the work is mechanical: replace the import, and turn every ViewIds.x into R.id.x with the same field name. The bit flags and keycode arrays stay as they are.

I could keep ViewIds and make it forward to R, but that keeps the indirection and the drift I am trying to remove. Using R.id directly is simpler. What I need to check is whether R.id fields count as compile-time constants in this module. If they are not, a switch with R.id values as case labels would fail to compile. This file is fine either way. viewIdToFlag and isLockKey use ==. The one switch, in flagToViewId, switches on KeyEvent meta constants and only returns R.id values. MODIFIER_KEYS reads R.id at class initialisation, which works with non-final fields too.

Edge cases: every field name I use has to exist under R.id with exactly the same spelling, including the odd ones such as ctrlAltDelButton, f5ShortcutButton, altShiftButton, textDirectionButton and imeButton. A missing id is a compile error, so it cannot fail silently. The risk is an id whose name exists in R but whose value differs from what ViewIds held, and which a layout or caller compares against. Any code that hard-codes the old values, or gets ids from somewhere other than R, still needs a look. The locale-dependent IME key sequence does not involve view ids, so it behaves as before.

The other changes follow the same pattern. Each class that imported ViewIds switches to R. Uses of ResourceIds become R.id for views and R.string for strings, as with usbButtonDescription in CtxUsbButtonHelper. Once nothing refers to ViewIds, the table itself can probably be removed, but I will search the whole project for leftover references first.

For tests, I want MODIFIER_KEYS to list each flag with the same R.id button as before. viewIdToFlag and flagToViewId should round-trip for Ctrl, Alt, Meta and Shift, and return 0 for any other id or flag. isLockKey should be true only for R.id.textDirectionButton. An instrumented check that the modifier bar layout inflates and contains every id in MODIFIER_KEYS would catch an id that compiles but is missing from the layout.